The presenters no longer compile against the updated base classes. Every RxPresenter-based presenter, MerchantMallPresenter included, must build again, and its callbacks must still reach the same view methods. RxObserver's failure callback now takes a plain ApiModel instead of a typed one, and the presenter's view reference is now named `view` rather than `mView`.

Today MerchantMallPresenter builds an RxObserver typed on ApiModel<List<MerchantMallModel>> and passes mView along with false. Its onSuccess forwards the wrapper to getMerchantMallListSuccess. Its onFailed overrides a signature that takes ApiModel<List<MerchantMallModel>>. Its onError calls super.onError and then getMerchantMallListErro. The base types have probably moved on: the presenter's view field is now called view, and RxObserver's onFailed takes a raw ApiModel. So the mView references no longer resolve, and the typed onFailed no longer overrides anything. I could keep a generic parameter on onFailed, but it has to match the base declaration. The other presenters (OutPurchase, TransferRecord, Transfer and the rest) need the same raw signature, so I follow that pattern everywhere.

The behaviour stays as it is. onSuccess still receives the whole wrapper, and onError still runs the base handling before the view callback. I still need to check that getMerchantMallListFailed in the contract accepts a raw ApiModel. A test should pin down that each callback reaches its matching view method, and that the error path still triggers both the base handling and the view callback.